The explanatory comments in the offline cache DAO name the date converter differently from how the related DAO comments now name things. The comments should refer to it as r0.a, so readers see one consistent naming across the data layer.

Two comments in OfflineCacheDaoImpl mention the converter: one in the insert binding for date_cached, one in the cursor read. The insert comment names Converter.dateToTimestamp, and the read comment says the value goes to Converter.fromTimestamp. The analytics DAO comments are being moved to short names: c(), m() and e() for the transaction steps, a(index) for the null bind, and r0.a for the time conversion. Left alone, these two comments would be the odd ones out. I only touch the comments. The statements still call Converter.dateToTimestamp, and the bind and NULL-handling logic stays as it is.

One catch is that both the write-side and the read-side functions collapse to the same name r0.a. That is probably acceptable, because the sentence around each one still says which direction it goes. Why the short name is r0.a is unclear to me. I still need to check that r0.a really is how the rest of the project refers to this converter. No test is needed, since no behaviour changes.